The User class is hard to read. The method that pushes confirmation messages to the phone is misspelled as "sendConfirmataion". A field named URL reads like the java.net.URL class. The constructor takes "mobileDevice" but stores it as the phone number. Locals such as content1, format and sA say nothing about what they hold. The refresh-interval handler also assigns a field to itself for no reason.

I want these names to say what they mean and the no-op gone, with behaviour left exactly as it is. That makes the push, settings-file and command-handling code easier to follow and maintain.

The class builds the server's own address from the local host address and the listen port. It stores that in a field called URL and passes it to the XMLPages instance as the servlet URL. The name clashes in the reader's mind with the java.net.URL type and hides that this is the server's own address, so serverURL is the clearer name. The constructor parameter mobileDevice goes straight into the phonenumber field. Naming the parameter phonenumber makes that assignment obviously correct and matches how every other method in the class refers to the user.

Most of the noise is the confirmation helper spelled sendConfirmataion. It is a private method that calls pushToPhone with "GETPUSH" and a confirmation alert, and it is called from many branches of the command handler and the settings handler: filters applied or deleted, alerts applied, saved or deleted, refresh interval changed, configuration saved or restored. Since it is private, renaming it to sendConfirmation only touches this file, and the compiler will catch any call I miss.

In the push code, content1 holds the form body sent to the phone: MidletName, server protocol, address, port, program name, request type, and the context key/value. The value is command + "*" + phonenumber. I'll call it pushRequest. In writeSettings, format accumulates the whole TrafficInfoFile XML document, and the name also reads like String.format. In readSettings, sA is the file contents joined into one string and then scanned for RefreshInterval, Filter and Alert tags. Both of these really hold the settings document, so settingsXML works for each. They are locals in separate methods, so reusing the name causes no conflict.

The refresh-interval branch has this.refreshInterval = this.refreshInterval when the submitted value is empty. That line does nothing; the next line already re-renders the settings screen with the current value. Dropping it changes nothing and removes a line that looks like a bug. I'm deliberately not touching the parsing offsets, the string-building style or any control flow. Renames and removing a no-op should be reviewable at a glance, and mixing in logic changes would defeat that.

Alongside this, MyTrafficUpdator has the same single-letter habit. Its constructor takes u, its run loop calls each traffic item t, and wantedItem takes i and f. Renaming these to user, item and filter keeps the two classes consistent. Parameter names aren't part of a Java method signature, so the User and MyTrafficUpdator constructors stay source-compatible for any caller. I should still search the project for any reference to the old field or method names, and for anything reflective, though with private members that is unlikely.

For verification, behaviour must be byte-for-byte identical. A test should check that writeSettings produces the same XML for a known set of filters, alerts and refresh interval. It should check that readSettings on that file gives back the same refresh interval and the same filter and alert fields. The push body sent by pushToPhone should be checked for the same parameters in the same order. Each confirmation path should still push the same message text, and an empty refresh-interval submission should still leave the interval unchanged and show the settings screen.